Mobs that the plugin arms on the harder difficulty settings wear leggings in the chestplate slot. Zombies, skeletons, creepers, spiders and giants should get a full matching set: an iron chestplate at the iron tier and a diamond chestplate at the diamond tier. Today they show two pairs of leggings and no chestplate. That looks wrong in game and weakens the armour the difficulty is meant to give. The tests also need to check the chestplate, not only the helmet, so that this mistake cannot come back unnoticed.

Right now each difficulty branch in the mob listener builds an armour set for the replaced mob and for the extra mobs it spawns. Every set calls setChestplate with a LEGGINGS material: DIAMOND_LEGGINGS for the diamond tier and IRON_LEGGINGS for the iron tier. It then calls setLeggings with that same material. The helmet, boots and weapon are correct, so the only fault is the item placed in the chestplate slot. The same pattern is repeated in every block: the top-tier replacement, the paired extras spawned beside it, and the lower-tier replacement with its own extra.

The tests never noticed. In the list output the assertions match on the mob type, the metadata marker, the health and speed fragment, the helmet and the hand item, and nothing about the chestplate. A wrong chestplate therefore passes quietly. The listener fix is easy. What matters more is making the tests fail on the old behaviour.

For the listener, I swap each chestplate call to the CHESTPLATE material of the same tier. The other option would be to drop the chestplate call, but every branch clearly means to hand out a full set of helmet, chestplate, leggings and boots, so the matching material is the right choice. I could pull the armour setup into a shared helper, since it is copied many times. I am keeping this change narrow and leaving that refactor for later, because the copies differ in which entity they touch and in the health and speed values they set.

For the tests, the list output probably prints equipment as key=value pairs, with chestplate right after helmet. I am replacing the bare helmet fragment with "helmet=IRON_HELMET chestplate=IRON_CHESTPLATE", or the diamond form where that applies. Where the old fragment was just "IRON_HELMET" or "DIAMOND_HELMET" without the key, I append " chestplate=..." in the same way. Putting both into one substring keeps each count call the same shape. It also pins the chestplate to the same entity line and to the expected tier, so a diamond helmet can never pair with an iron chestplate. The catch is that this depends on the order in which the list command prints equipment, which I should confirm in the test harness before relying on it.

The edge cases follow the tier mixing. On the hardest setting the primary zombies and skeletons carry diamond gear, while the spawned extras carry iron gear. So the "extras" counts must expect the iron chestplate, and the primary counts must expect the diamond one. The same applies to the powered creeper, the spiders and the giants: each one's chestplate must match the tier of its helmet. The exact counts such as 300 and 1 now also prove that every such mob has the chestplate, not just that some do. The plain "metadata=[]" zombies on the easier mode get the iron chestplate expectation too.

The second test class targets the mobs at player #1. It needs the same stronger fragments for its zombie, skeleton, creeper and spider assertions, so both listener versions are held to the same rule. After the edit I will run both suites. The stronger assertions should fail against the old leggings-in-chestplate behaviour and pass once the materials are corrected.